The reset-password risk page still reads the caller's source through the old accessor and compares it against the old PayPwdSource enum value. The other payment-password pages read the source type. This page should use the same source-type notion, so the risk check and the SDK-only need-logon toast follow the configured source consistently.

This activity passes PayPwdConfig.getSource() to manager.riskCheck. When the user needs to log on, it compares PayPwdManager.PayPwdSource.SDK_ANDROID.getValue() with getSource() to decide whether to show the ppm_sdk_needlogon toast and finish early. The set-password page already reads getSourceType(), and the manager activity is moving to getSourceType() for ExchangeRandomNum.Source.fromValue. So this page works from a different source value than its siblings.

I'll pass getSourceType() to riskCheck. I'll also change the comparison to PayPwdManager.SourceType.SDK_ANDROID.name().equals(getSourceType()), the same form the set-password page now uses. Comparing against PayPwdSource.getValue() probably would not line up with a name-based source type, so I'm matching on the enum name. I still need to check that riskCheck accepts the value getSourceType() returns and that other callers of getSource() are migrated. A test should cover two cases: with the SDK_ANDROID source type and a callback, NEED_LOGON is reported, the toast shows, and the page finishes once. With any other type there is no toast and the page still closes once.